Navigation state code still holds its mutable values, such as the menu target, transform origin and expanded flag, in the project's own cells containers rather than in Compose snapshot state. Those values should be ordinary Compose mutable state, so they behave like the rest of the UI state and need no separate container library.

Today TransitionUpdater takes its origin as a MutableCell and casts it back to MutableCell to read the packed Origin. ActionDispatcher casts its expanded flag to MutableCell<Boolean>. StateValueFactory builds slots 20 and 21 with Cells.mutableCellOf. These are all the same kind of observable holder, so I am moving them onto androidx.compose.runtime's MutableState and mutableStateOf. Keeping a wrapper around cells would leave two state systems side by side. The casts in TransitionUpdater and ActionDispatcher change with the construction sites, because a value built with mutableStateOf would fail the old MutableCell cast at runtime.

This test file has to follow. TransitionUpdaterTest builds target, origin, and the values behind AnimatedValue for scale and alpha with MutableCell. It should build them with mutableStateOf instead, and import androidx.compose.runtime in place of cells. That assumes AnimatedValue and TransitionState now accept Compose state, which I still need to check. The assertions stay the same. The test should still pin down that the layer transform origin comes from origin.value.packed, and that the fixed and non-fixed cases give the expected layer values.